When the updater is installed under a folder whose path contains spaces, it fails to start BrisaNor.jar after extracting an archived build. Launching must work from any install location, because otherwise an update leaves the user without a running application.

Right now the launch goes through Runtime.getRuntime().exec(programRunDirectory) with one string. That overload breaks the string at every whitespace character and does not honour quotes. So a path like ".../install root/bin/BrisaNor.jar" turns into broken arguments, even if the command line quotes it. The exec call then fails with an IOException, which is only logged, or it starts the wrong thing. The fix is to build the argument array myself and call exec with a String[].

I will scan the string with a small regex: a double-quoted run becomes one argument without its quotes, and any other run of non-whitespace becomes its own argument. This keeps however programRunDirectory is built today. That part probably still needs a look to make sure paths with spaces are quoted. Rebuilding the command from its parts would mean reworking that code, and this change stays local. Edge cases: "" gives an empty argument, and an unbalanced quote falls through to the unquoted rule with the quote kept. The integration test should run the jar from a "bin" folder under an "install root" folder. It should check that the archive gets extracted and that BrisaNor.jar actually starts.